The card-game code is hard to read and easy to break because many names and literals lie about what they mean. The jokers are matched by suit 20 through a constant named as if it were the small joker's id. The pass card's suit 21 goes through a constant named for the big joker. Phase 3 is called "showing" even though it is the phase where the banker buries cards. Bare numbers like 20, 21, 3 and 13 are scattered through the code. I want names that say what each value is, with no change in game behaviour.

Right now Deck defines CARD_SMALL_JOKER_ID = 20 and CARD_BIG_JOKER_ID = 21. Those values are really used as a suit and a rank. Both jokers are built with suit 20, and their ranks are 21 and 20. The pass card is built with rank 21 and suit 21. Card.getName and Card.draw compare suit against CARD_SMALL_JOKER_ID and rank against CARD_BIG_JOKER_ID. Card.draw also checks suit == CARD_BIG_JOKER_ID to find the pass card. Each of these reads as a different idea from the one it tests. Deck.dealCard tests phase != 3 with a bare literal. The card-search loop skips jokers with getSuit() == 20. The point-value switch uses case 13 even though RANK_KING exists. PHASE_SHOWING names the phase that GameView enters after drawing and in which the banker's seat acts. That is burying, not showing.

I am renaming the two constants to match their real roles. SUIT_JOKER keeps the value 20 and SUIT_PASS keeps 21. Card's rank checks then use VALUE_BIG_JOKER, which Deck already defines as 21. The joker and pass-card constructors use VALUE_BIG_JOKER, VALUE_SMALL_JOKER and the new suit names. PHASE_SHOWING becomes PHASE_BURYING, and the literals in dealCard, the joker skip and the king case get their named constants. I considered adding fresh constants and keeping the old ones. I am not doing that, because leaving two names for the same number is exactly what caused the confusion.

Every value stays numerically the same: 20, 21, 3 and 13. The logic should therefore not change. One thing to check is that VALUE_SMALL_JOKER really equals 20, because the small joker used to be built with a literal 20. I also need to confirm that nothing else still references the old names. Callers of Card, GameView's phase switch and Seat should use the new names in the same pass. I will rename followsSuit to isTrump and change its suit check to SUIT_JOKER. GameView's case labels will use the Deck.PHASE_* constants.

A test should confirm the following. The two jokers still report names 大王 and 小王. The pass card still stacks both images and matches no deck card. Dealing still works in the dealing and burying phases and nowhere else. Kings and tens still score 10.